Inviting several users to a squad misbehaves. A new loading dialog opens for every selected user, but only one of them is ever dismissed. The success snackbar and back navigation also appear even when saving the invites fails. Invite notifications should go to each invited user's own topic, not to the inviter's. Wanted: one loader per invite action, success feedback only after a successful save, and notifications routed per recipient.

Right now the loop over FragSquadInviteUser.selected calls frag.showLoader() on every pass and assigns it to frag.loader. That overwrites the reference each time, so the commit listener's frag.loader?.dismiss() closes only the last loader and leaves the others on screen. I'll show the loader only when i == 0. The listener already gates the snackbar on frag.loader != null, so with an empty selection there is still no loader and no snackbar. That listener ignores the result, though, so I'll also require it.isSuccessful. A failed batch.commit() then only dismisses the loader, with no "Great!" snackbar and no navigation.

For the push, the inner condition sits inside an outer if (FragSquadInviteUser.invite), so it is always true and the else branch is dead. That else branch also builds its topic from Preference.preferenceInstance.readString("guid"), which is the current user and not the invitee. I'll negate the inner check so the guid-based "-newChatMessageFromApp" topic branch is the one that runs, and build that topic from detail.guid. As a result, the "/topics/spinnr-user-${detail.username}" "New squad invite" branch becomes unreachable inside this block. It probably needs a follow-up look to decide whether it should be removed or restored.

Tests should check three things. First, selecting several users opens exactly one loader and it is dismissed. Second, a failing commit shows no snackbar. Third, the topic the push goes to contains each recipient's guid.